The test methods in CloudDataTest carry prefixes such as e1, e2, e4, e8, e11 and e12. They look like an ordering scheme, but they are not in sequence: two tests share e4, two share e12, and e11 comes after the e12 tests in the file. The prefixes add noise and suggest an order dependence that the tests should not have. Each test should be named only for the behaviour it checks, so that test reports read cleanly. No test body or assertion should change.

Every test in CloudDataTest currently starts with a letter and a number: e1BrowseFoldersByCategoryAndClass, e2SearchFoldersByName, e3CreateAFolder, e4EditThenDeleteAFolder, e4AnEditedFolderRenamesTheGridAndTheFolderTitle, e5ManageMaterialCategories, e8RenameCollectAndDeleteFiles, e12AnUploadedVideoReloadsTheGrid, e12ANonManagerLoggingInCannotDeleteSchoolVideos and e11ManageSchoolVideoCategories. The numbers skip values and repeat, and the order in the file does not follow them. As a sequence they fail in their own terms. At best they are loose labels, and they look like an ordering that isn't really there.

The danger is that a reader takes the prefixes as a run order. They could assume a @FixMethodOrder scheme, or that e4 leaves state behind for e5. The tests should stand alone. Each one I can see builds its own data through helpers like folder(...), upload(...) or data(...), or sets up its own Robolectric host activity. None of them reads another test's results. So the prefixes carry no information, and dropping them makes the names describe behaviour only.

I have two options. I could renumber the prefixes so they run in order and don't collide. Or I could remove them entirely. Renumbering keeps the false suggestion of ordering, and every new test would then need a slot. Removing them is simpler and truthful. It also leaves names in the camel-case sentence style the rest already use, with the prefix's capital letter lowered, for example browseFoldersByCategoryAndClass and aNonManagerLoggingInCannotDeleteSchoolVideos.

Before renaming I still need to check some things in the class and the wider project. I have to confirm there is no @FixMethodOrder(MethodSorters.NAME_ASCENDING) or similar annotation on the class. If there is, the run order currently follows these names, and the annotation should probably go too, once I've confirmed the tests really are independent. Shared state kept in fields, the session or a stubbed server could hide an order dependence. That needs a look at the setup and teardown methods. I should also check whether anything outside this file names these methods: build filters, CI scripts or docs pointing at e-numbered tests. The other files touched alongside this one may be doing the same renaming in other test classes.

No production code changes, and no new test is needed. The existing assertions keep pinning down the same behaviour. That includes folder names coming back from folders(...), the creator's truename and cover thumb on a created folder, category management for materials and school videos, and the grid reloading after edits and uploads. What matters is that every renamed test still compiles, is still found by the runner, and passes whatever order it runs in. Running the class a few times, or in reverse order if the runner allows it, would show that no hidden order dependence was relying on the old prefixes.